View lookups across the activities, fragments and services are cluttered with explicit casts to RelativeLayout, TextView, RecyclerView and similar types that the compiler no longer needs and that lint flags as redundant. Remove that noise so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In initView the NowTelActivity fields show, noData, amount, qiangList and ptf are each assigned from findView with a cast to the field's type. Every cast here is written to match the field it is assigned to. Elsewhere, recordTime in RecordService and several QiangFragMent views are already assigned from findViewById without a cast, so the inferred-return form is probably available. BaseActivity's findView likely also infers its return type from the assignment target, which would make these casts pure noise. That needs confirming before I remove any.

I drop the casts rather than suppressing the lint warning, since suppression keeps the clutter. The same cleanup applies in EditMyDataActivity, RecordService, QiangFragMent and other files. The casts are probably all redundant: a view with the wrong type fails with ClassCastException either way, and the check stays at the same assignment. There is no new logic to test. A build with the warnings cleared, plus a quick pass over the pull-to-refresh list screen, should be enough.